The view lookups in the SetUp activity's onCreate wrap every findViewById call in an explicit cast to EditText, Button or TextView. Current Android APIs make these casts redundant, and the tooling flags them. Drop the casts there, and in the results activity, so the code reads cleanly and the warnings go away.

Today onCreate assigns sem, sem2, semA, semA2, finS and finW by casting findViewById to EditText, calc by casting to Button, and error by casting to TextView. Since findViewById became generic and infers its return type from the target, these casts add nothing and probably show up as redundant-cast warnings. Removing them changes no behaviour, as long as the project compiles against an SDK or AppCompat version with the generic signature. I should confirm that before relying on it. A wrong view type would then fail at the assignment rather than at an explicit cast, which makes no practical difference.

I keep the fields and resource IDs exactly as they are and change only the assignment expressions. The results activity has the same pattern for ret, but, resultFinal and quoteFinal, so I clean that up at the same time for consistency. No new test is needed. A build plus a quick launch of both screens to check that the views still bind is enough.